The user-data helper object in app.util is called UserStore, but several screens still import it under old alias names such as SpUtils, FormatUtils or UserKeys. Some files even import it twice, once plain and once under an alias. A reader cannot tell from a call site which class is really being used, and searching for UserStore misses these call sites. The edit-profile screen is the worst case, with about twenty aliased references. Every call site should name UserStore directly. Behaviour and stored keys must stay exactly as they are today.

Today the edit-profile activity imports app.util.UserStore as SpUtils. Every reference in the file goes through that alias. That covers the award formatters formatCentsValue, formatScoreValue and formatCentsToYuan, and the preference key constants ageKey, maritalStatusKey, heightKey, homeCityKey, videoStatusKey, headUrlVerstKey, cityNameKey, COVER and COVER_WAIT. It also covers the getUserData call that seeds the view model before refreshProfileViews. The alias is only a name in the import, so it compiles to the same UserStore object. The problem is readability and searchability, not behaviour. SpUtils also reads like an older utility class, which misleads anyone reading describeAward or the head-lock checks.

The fix is to import UserStore under its own name and rewrite each SpUtils reference as UserStore. I could leave the alias and just add a comment, or rename the object itself. Neither helps: the comment leaves the same confusion at every call site, and renaming would ripple through the whole project. Dropping the alias is a purely local edit per file and makes every use greppable.

The same cleanup belongs in the neighbouring files that alias this object. The image-photo activity uses SpUtils for COVER and COVER_WAIT. The recharge-success screen calls it FormatUtils for formatCentsValue. The Alipay binding screen uses SpUtils for ID_CARD_NAME. The avatar upload fragment imports UserStore both plainly and as UserKeys, so I drop the duplicate alias import there and switch headUrlKey and headUrlVerstKey to the plain name. Inside UserStore itself, UserSession is imported as UserManager for the often-words key prefix, so I give it its real name too. Other files in the project may still carry aliases of UserStore, so a project-wide search for "UserStore as" is still worth doing before I call this complete.

The main edge case is name collisions. If any of these files already defines or imports something else called UserStore, the plain import would clash. It needs a check per file, although a clash is unlikely given the package layout. I also have to catch every reference. A missed SpUtils would fail to compile once the alias import is gone, so the compiler guards against a partial rename. Fully qualified references such as com.blankj.utilcode.util.SPStaticUtils in the avatar fragment are a different class and stay as they are.

Behaviour must not shift. The video status still reads with a default of -1, and in the video-task branch both -1 and 2 show the prompt. The onResume banner still shows only for status -1. The head-edit lock still compares headUrlVerstKey to 1. Cover strings are still split and filtered the same way. Because only identifiers change, these conditions carry over untouched, and I will keep every comparison and default value exactly as written.

Testing is mostly compilation. A build that succeeds shows every alias use was rewritten. To pin down that nothing moved, a quick check is worthwhile. One part is that the award text from describeAward for types 2, 3 and the default still ends with the integral, diamond and coin strings. The other is that writing COVER in the image-photo screen is read back by the edit-profile gallery. Both cover the shared key constants that now go by the plain name.